The Arena class has comments and a field name that use the wrong words for what the code actually touches. Comments say "cursor state" where the code checks ball.state. They say "button" where the code indexes the keepers array. The step counter behind stepAnimation is called cursorStart, even though its own doc comment calls it a step counter for stepAnimation. Anyone reading this game logic gets pointed at the wrong objects. I want the naming and comments to match the ball, the keepers and the animation step, with no change in behaviour.

The field cursorStart is private to Arena. Its doc comment says "Step counter for stepAnimation", and that is how it is used. stepAnimation checks whether it is 0, and if so sets each of the 20 players' goal to homePos, sets their state to 1 and increments the counter. While the counter is below 20, each player moves within 50 of ball.position and the counter increments. Otherwise it resets to 0 and switches the director state according to bannerKind. Nothing about it relates to a cursor. The name probably carried over from an earlier guess about its purpose, and it now contradicts its own comment.

The comments have the same mismatch. In beginAction the comment talks about "Cursor state 2", but the condition is ball.state == 2, which selects lastKicker as actingIndex. In updateTurn the comment again says "Cursor state 8" and "state 7", while the code tests this.ball.state. Several other comments say "button" where the code uses this.keepers[...]. One describes the phase 5 reset of keepers[ball.stepSize == 0 ? 1 : 0]. One explains that skipNextPath keeps that keeper's x. One covers the aiState check that places the target 100 left or right of the keeper's currentPos. One is the camera focus comment, where values of 20 and above index keepers[focus - 20]. The last is the fallback comment for director states 21, 42 and 43, which refers to index 20, the first keeper in the focus scheme. Each of these should name the object the code actually reads.

I am renaming the field and not just fixing its comment. A comment cannot override a misleading identifier at every use site, and the identifier appears in five places inside stepAnimation alone. The obvious replacement is animationStep, since it pairs with the method name and the existing doc comment. The field is private, so the rename stays inside this class. Still, I need to search the class for any other reference to cursorStart beyond the ones in stepAnimation and the declaration, or the build breaks. I should also check that no other member in Arena is already named animationStep.

For the comments, I only swap the nouns and keep the rest of the wording, because the conditions they describe are correct. Phase 5 really holds for 30 frames and returns to state 0. State 7 really waits for frameCount 25. The offsets really are 100. Rewriting them more broadly would risk introducing statements I have not verified. "Ball state" matches ball.state, and "keeper" matches the keepers array.

Some things stay as they are. The field's initial value of 0 stays. The 20-iteration loop bounds in stepAnimation stay. The comparison of the counter against 20 stays, as does the reset to 0 before the bannerKind == 4 branch. The counter still starts at 0 and resets in the else branch. So the edge cases are the same: the first call both initialises goals and performs a move step, and the twentieth call does the state switch.

Because this changes only names and comments, there is no new behaviour for a test to pin down. A useful guard is an existing or simple test that drives stepAnimation through 20 calls. It should confirm that players head toward the ball for the first nineteen calls, and that on the twentieth the director state changes (to 42 when bannerKind is 4) and the counter returns to its starting value. Compiling the project confirms that no stale reference to the old field remains.